When a user has no avatar saved on the device, the mine tab and the profile screen load the avatar from the server and fade into it from the placeholder. The round head view then holds a crossfade instead of the picture itself, so what it shows is unreliable. The served avatar should appear directly in the round view on both screens. The tests should also prove the round trip a user makes: change the nickname, phone and avatar on the profile, go back to the mine tab, and see the new values there and on the reopened profile.

When the device has no copy of the avatar, PersonInfoActivity and MineFragment load the server URL with Glide, caching everything and showing own_pic_logout as the placeholder. MineFragment does this in two places: once when it binds the stored profile, and once inside a later callback. None of these calls turns off Glide's default animation. So once the picture arrives, the head view's drawable is usually a TransitionDrawable that fades from the placeholder to the GlideDrawable. The current test accepts this. It waits for either a GlideDrawable or a TransitionDrawable whose second layer is one, and its comment says the picture appears at once only when the mine tab has just loaded the same image.

The head views are round. A round view that draws a crossfade drawable probably does not show the picture properly, and the test's either-or check only describes that behaviour without catching the problem. I want the served avatar to land in the view as the loaded drawable itself. The simplest way is to add dontAnimate() to all three Glide calls and keep the placeholder and cache strategy as they are. The other option the code suggests is to keep the fade and make the test more tolerant, but that leaves the round view showing a transition. Loading the image as a bitmap would change more than needed. With dontAnimate(), the memory-cache case and the network case end in the same state, so the test can wait for a GlideDrawable and nothing else.

The tests also skip part of what users do. openFromMineTab starts HomeActivity, waits for the mine tab to fetch the profile, and then leaves HomeActivity behind. Nothing checks that the mine tab reflects edits made on the profile. I'll keep HomeActivity in a Robolectric ActivityController so I can pause and resume it as if the user had come back to it. I'll split the helper in two: mineTab returns the controller once the tab has loaded "李明" and stored the purl, and openProfile clicks head_icon and starts PersonInfoActivity from it. The mine tab probably fetches the profile again when it resumes. The test shouldn't rely on that detail, so it waits on the shared preference holding the new phone number or the new purl.

The gallery path moves into the first test, after the nickname and phone edits. After returning to the mine tab, its head_icon should hold the cropped 150-pixel bitmap from the device copy. The reopened profile should show "小明", "13600136000" and the same cropped picture. For this to work, assertUploadedAndShown must stop deleting the device copy and must return the File, so the first test can keep the copy. The width check becomes a small assertCropped helper so both views can use it.

The camera test records the purl before it starts. It still checks the camera intent, the chooser and the crop, and it deletes the kept file itself, so the return from assertUploadedAndShown is what lets it remove the copy. That deletion is the edge case I care about most. Without the device copy, both screens must fall back to the URL the server now holds. So I wait until the preferences contain the new purl. Then I expect a GlideDrawable first in the mine tab's head_icon and then in the reopened profile's head_icon_person.

The TransitionDrawable import is no longer needed. Robolectric and ActivityController come in. The tests should pin down two things: the crop and upload flow ends with a new purl whose stored bytes decode to an image, and in every case the round view holds the picture itself, never a fade.